The host list adapter still relies on helpers from the old utility packages. It uses the `loadImage` extension from the mvvm utils for avatars and the `dp` extension from the oldlib format package for sizes. Neighbouring home and mine code is moving to the shared UI module's image loader and density helpers. This adapter should use those too, so its avatars load through the common Glide path and its dimensions come from the same conversion as everything else. The layout and behaviour it shows today must not change.

Today HostAdapter builds each item in code. A ConstraintLayout container is 76dp wide and matches its parent's height, with an 8dp right margin. Inside it sits a 70dp square ImageView pinned to the parent top. The item at position 0 also gets 8dp left and right margins. Every one of these sizes goes through the oldlib `dp` extension. The avatar is loaded with `avatarView.loadImage(localPath ?: "")` from the mvvm utils. Both helpers come from packages whose density and image helpers the surrounding files are dropping. The aim is to consolidate on the shared UI module, not to fix a visible bug.

For sizes I'll switch to `dp2px()` from `com.telroren.pimenton.ui`, keeping 76, 70 and 8 as they are. I'll keep `setMarginEx` from oldlib, since the builder file that creates this adapter also settles on `setMarginEx`. For images I'll call `GlideLoader.loadCommonUrl`, not a circle or avatar variant. That keeps the square, untransformed result the current `loadImage` call probably gives. I'll keep the `?: ""` fallback so a null URL still loads an empty path and does not leave the recycled image showing. The code comments say the position-0 margin is never reset and `pos` is captured at bind time. I am not touching either of those; they are outside this change.

The builder file now sets the click handler through `setHostItemClick`. I need to check that the adapter's `hostItemClick` property still exposes that setter. A test should confirm the container is 76dp by match-parent, the avatar is a 70dp square, and position 0 gets 8dp side margins. It should also confirm a null avatarUrl triggers a load with an empty string.